The progress animation on FinderOverlayView can only be reached from inside its own module, so host apps and other modules cannot start, cancel or watch it. Its animator should be publicly reachable. The listener class it relies on should come from the camera package where it now lives.

FinderOverlayView builds a ValueAnimator named progressAnimator. It runs from 900 to 1000 over 3000 ms with a DecelerateInterpolator and a ProgressUpdateListener bound to the view. The property is marked internal, so only code in the same module can touch it. Callers outside the module need to drive or observe that animation, for example to cancel it when the finder is torn down or to hook their own listeners. The simplest fix is to drop the internal modifier so the property becomes public. I prefer that to adding wrapper methods, since the animator is already fully set up and callers need its whole API.

FinderAnimatorListener is moving from Z4 to the camera package, so the import here changes. FinderTask and ProgressUpdateListener stay in Z4. Every other user of FinderAnimatorListener probably needs the same import fix, and I still need to check that.

A test should confirm that code outside the module can reach progressAnimator and that its range, duration and interpolator are unchanged.